The event code generator class, together with several neighbouring classes in the JavaBeans bridge, carries dead locals. There are variables that are assigned and never read, copies of loop indices used only once, objects set to null just before they go out of scope, and a system property lookup whose result is thrown away. The compiler and IDE report these as warnings, which buries real problems and makes readers wonder what the values were meant for. I want these leftovers cleaned out so the code reads plainly. Generated listener source, debug output and runtime behaviour must stay exactly the same.

In the event generator, the method that writes a listener stub builds a `destName` string that nothing ever reads. After creating the package directories it also sets the local `file` to null, which achieves nothing because the reference dies at the end of the block. `generatePropertyListenerFile` has the same pattern. It declares `globalID = 0` and never uses it, and it nulls `file` after `mkdirs()`. Inside the bound and constrained property loops, `propID` is just a copy of `propIter`. The helper that assembles the class path calls `System.getProperty("line.separator")`, and the comment beside it already admits the result is discarded. In the conversion-string builder, `type` is taken from `pTypeClass.getName()`, and its only use is to compute a `className` that nothing consumes.

All of these are leftovers from earlier edits, and they draw unused-variable warnings. They can go without any change in behaviour. Each one is either a dead store or a side-effect-free call. `System.getProperty` only reads a value, and `Class.getName` is a plain accessor, so removing those calls changes nothing observable. Setting a local to null just before it leaves scope gives the garbage collector no help here either, because `file` is never captured anywhere.

For the loop copies, I am writing `propIter` directly in place of `propID`. The alternative would be to keep a named variable for readability. The comment above the bound branch already says the emitted id is the property's index in `mProperties`, though, so a second name adds nothing. The string concatenation keeps the same shape: "onChanged(m_connectionPoint," followed by the index, and "onRequestEdit(m_connectionPoint, " followed by the index and ", pEvParm1". The emitted Java therefore comes out byte-for-byte identical. In the conversion builder, the `else` branch that computed `className` still appends the same two lines to `rtnStr`, so it does not change either.

The same sweep reaches the sibling classes. `OMNISjarFile` wraps an already-built string in `new String(...)` for the DLL path, and `enumBeanComponents` copies `pDir` into `ldir` for no reason. `OMNISEventIntrospector` computes an `eventName` that is never read. `OMNISimageURL` has an `unused` object and `unusedX`/`unusedY` integers. `OMNISjavaBeans` has a `jarFile` it never opens, `isHidden`/`isExpert` flags it reads but never consults, stray `dataType = 0` locals, and a `flags = 0` assignment that is immediately followed by computing a separate `dataType`. Once `jarFile` is gone, the `java.io.File` import in `OMNISjavaBeans` is no longer needed and should go too. `OMNISeventGen` still uses `File` itself, so its import stays.

The one thing to be careful about is whether any removed expression has a side effect. The `isHidden()` and `isExpert()` calls on the descriptors are simple getters. The `new File(jarFileName)` call only builds a path object and touches no disk. In `OMNISjavaBeans`, the removed `flags = 0` does not affect what reaches `addMethodEventParam`, because that call receives `dataType`. I still need to check whether `flags` is read later in that loop body, and I'll do that before removing it.

To verify the change, generate listener stubs for a bean that has bound and constrained properties, plus one with ordinary event sets, and diff the resulting `.java` files against output from the current code. The property indices in the `onChanged` and `onRequestEdit` lines should match exactly. A clean compile with no new unused-variable or unused-import warnings confirms the rest.